On the sales commission screen, the date label always shows the current month, even after the user has picked a different month in the time picker. The amounts shown are for the selected month, so the label contradicts the data next to it. The label should show the month the loaded figures belong to. Also, a commission request that is still running when the screen closes keeps going and may try to update views that are gone. Such requests should be cancelled when the screen is destroyed.

Today, `commissionindex(dat)` fetches the data for the month string it is given. In `onNext` it fills the amount text views and then sets `SalesCommissionActivityDateTv` from `ProjectDateUtils.getDateType0Str(System.currentTimeMillis())`. The time picker's `onTimeSelect` turns the chosen `Date` into `NewDateByYM` and passes that string on. It never keeps the date itself, so at render time the label has only "now" to work from. That is the whole cause. The request is correct, but the label does not depend on it.

I considered parsing the `dat` string back into a time, but that couples the label to whatever format `getNewDateByYM` produces, and a parse failure would add a new error path. Instead I keep the selected time in milliseconds in a field, `mSelectedTimeMillis`. It starts at `System.currentTimeMillis()`, so the first load, before any picking, looks the same as it does now. `onTimeSelect` updates it only when `date` is non-null. A null date therefore leaves the old value, which is a reasonable fallback. At the start of `commissionindex` I copy the field into a local `labelTime`, and `onNext` uses that local rather than the field. If the user picks a new month while a request is still running, the late response still labels itself with the month it was fetched for. Reading the field in `onNext` would mislabel it. Responses can still arrive out of order, so an older response may overwrite a newer one on screen. Guarding against that is outside this task.

For the lifecycle problem, I add a `CompositeDisposable` and register each subscription through `doOnSubscribe`. In `onDestroy` I dispose it before calling `super.onDestroy()`. Disposing also triggers the existing `doFinally`, so `hideLoading()` still runs on dispose, as the method's comment already says it should. I put `doOnSubscribe` after `doFinally` so that it runs at subscription time on the chain I actually hold. I should check whether the base activity or presenter already manages disposables, so this does not duplicate it. I also need to make sure nothing else calls `commissionindex` after `onDestroy`, because once a `CompositeDisposable` is disposed it immediately disposes anything added to it.

A test should select a month other than the current one and check that the label shows that month. It should select month A, then month B before A's response arrives, and check that A's response is labelled A. It should check that the first load with no selection still shows the current month. It should also destroy the activity mid-request and verify that `onNext` never touches the views and that the loading dialog is hidden.